The lease screen does not build or run properly. Its tab pager adapter and tab callbacks use method and class names (`m`, `a`, `b_`) that don't match the support library or the tab listener. Opening the screen would also fail at once, because the status bar colour is parsed from an empty string. The screen should compile, show a white status bar, page through its fragments and respond to tab selection and reselection, the same as the sibling screens being fixed.

LeaseActivity imports `android.support.v4.app.m` and its inner TabPagerAdapter extends `m`, overriding `a(int)` to return `fragments.get(position)`. The names are unclear and don't line up with the support library. There, the fragment pager base class is FragmentPagerAdapter and the abstract method it calls for each page is `getItem(int)`. An `a` override never satisfies that contract. The activity also has `@Override` methods `a(int)` and `b_(int)` that show "onTabSelect" and "onTabReselect" toasts. The listener the tab strip expects probably declares `onTabSelect` and `onTabReselect`, so those overrides don't match either. In onCreate, `Color.parseColor("")` has no colour to parse and will throw before the layout is usable.

My fix is to extend FragmentPagerAdapter directly with a proper `getItem` override, and to rename the two callbacks to the names their toast text already gives. I'll pass "#FFFFFF" to parseColor so the status bar is white. That is the same value used on the other activities getting the same treatment, like NewBillListActivity and ContractNoticeActivity, so the screens stay consistent. I'm not adding a wrapper or a shared base class, because each activity keeps its own small adapter today. The `tabTitles` and `fragments` wiring through `setViewPager` stays as it is. A test should pin down three things: the activity launches without an exception, the pager returns the right fragment for each position, and selecting or reselecting a tab fires the matching callback.